When the external-display surface changes size or format more than once, each change registers a new native virtual display and the earlier one is never released, so stale displays pile up. Separately, a blank presentation that fails to show stays referenced as if it were showing. Both should be cleaned up.

In VRShowOnExternalDisplay the SurfaceHolder callback calls VRPlatform.nativeVirtualDisplayAdd in surfaceChanged and stores the result in index. surfaceChanged can fire repeatedly for one surface whenever the size or format changes. Each call overwrites index without removing the display it held, so the earlier native registration leaks. I will call nativeVirtualDisplayRemove on the old index before adding again. The guard is index > 0, which matches how the add result is judged here, since index <= 0 leads to clear(). Removing first rather than skipping the re-add matters because the new dimensions have to reach the native side. If the add then fails, clear() still runs as it does now.

In the blank presentation path, the catch for InvalidDisplayException only logs. That leaves mBlankPresentation pointing at a presentation that never showed, which later checks or a dismiss would probably treat as live. Setting it to null in the catch keeps the field honest. A test should fire surfaceChanged twice and confirm exactly one remove of the first index comes before the second add. It should also check that a failed show leaves mBlankPresentation null.